The block-fall logic in TickPlayer is harder to read than it needs to be. A local copy duplicates the resistance threshold under a second name, and one exclusion branch writes a negated literal. I want both tidied so the code reads plainly, with the gravity behaviour exactly as it is now.

Near the top of the method, the local float `resistance` is set to `resistencia` and used only once, in the check that `fallForce` reaches the threshold while `y` is between `GravityWorldMod.yMin` and `GravityWorldMod.yMax`. The extra name adds nothing, and a reader has to confirm that the two values match. I'll compare against `resistencia` directly and drop the local. Keeping the local and renaming the field would touch more code for no gain. One point to check: the copy is taken when the method starts, so reading `resistencia` later gives a different result only if something changes it mid-method. That probably never happens, but I'll confirm nothing in between writes to it.

In the block-validity check, the branch where `b3 && b2` sets `b` to true, then sets it to `!true` when `GravityWorldMod.Dexcluir` is on, and returns `!b`. Writing `false` instead of `!true` is the same value and plainer, so return values are unchanged. A test should confirm that blocks still fall or stay put as before, at the threshold boundary and with `Dexcluir` both on and off.